The world domination report detail adapter wraps every view lookup in an explicit cast to TextView, ImageView or HCAsyncImageView. These casts are redundant now that view lookup is generic, so the IDE and lint flag each one. The extra casts make the getView code noisier and harder to scan. I want the adapter to read cleanly and stop producing these warnings. The grid must look and behave exactly as before: summary rows, empty commander slots, unit cells with their amounts, lost counts, names and images.

Today the adapter's view-building code inflates one of several layouts depending on the row. For the first three rows it inflates a summary cell. For commander rows it may inflate an empty slot. For unit rows it builds a unit cell. After inflating, it looks up child views and casts each result by hand: `(TextView)gridItem.findViewById(...)`, `(ImageView)...`, and `(HCAsyncImageView)...` for the unit image. Each lookup result is then used right away, for example to set a background resource, to set text from a formatted string resource, or to call `loadImage` with the local unit's asset path.

The casts exist because findViewById used to return a plain View. Since it became a generic method returning `T extends View`, the compiler infers the type from the assignment target. Every cast here is therefore redundant, and tooling flags it. Removing the casts works only if the project compiles against a platform or support level where findViewById is generic. The warnings suggest that is probably already true, but I still need to check the build configuration before relying on it.

I am choosing the smallest fix: drop the cast and let inference do its job. Other options are available. I could suppress the inspection, but that hides the noise without removing it. I could move to a ViewHolder pattern or view binding, since the adapter inflates fresh views on each call and looks them up repeatedly. That would be a real structural change with its own risks, and it is not what this task asks for. The numeric layout, id and string resource constants mixed with `R.id.text_view_lost` are also unclear and worth tidying someday. I am leaving them as they are so this stays a pure cleanup with no behavioral effect.

Inference needs care in a few places. Declarations like `TextView cell = gridItem.findViewById(...)` are straightforward. The unit branches reassign an existing local, `textView = gridItem.findViewById(2131296274)`, and there the target type comes from the variable's declared type, TextView, so that still works. `HCAsyncImageView` must be a View subclass for the generic bound to accept it. It clearly is, since it is already cast from a View result. At runtime nothing changes. The compiler inserts the same checked cast at the assignment, so a layout that held an unexpected type would still fail with the same ClassCastException at the same point.

No other code needs to change, and the logic around the lookups stays exactly as it is. That covers the `isItemInAttackerColum` background choice for opponent cells, the empty-slot text, the loop that computes `remaining` from lost units, and the `localUnit != null` guard around the name and image. I will apply the same edit to the attacker and defender unit branches alike, because they mirror each other and should stay consistent.

Since behavior is meant to be identical, testing should confirm that nothing moved. A test or manual check should render a report with both sides. It should confirm that the summary rows show the opponent background only in the non-attacker column. It should confirm that the side with fewer commanders gets empty slots with the placeholder image and text. It should confirm that unit cells show the right amount and lost count, and show a name and image only when the unit exists in the local database. A clean build with the inspection no longer reporting redundant casts in this file is the other signal I expect.